The video screens build against an old ExoPlayer API that newer ExoPlayer releases have deprecated or dropped. That includes the static player factory, the extractor-based media source, and the abstract default event listener class. Moving to a current ExoPlayer version therefore breaks compilation in the video detail screen and the local video player. Playback should keep working exactly as before, for both streamed URLs and local files, with the same progress indicator and state handling, using the API the current library expects.

Right now the activity creates its player through ExoPlayerFactory.newSimpleInstance(this, trackSelector) with a DefaultTrackSelector. It wraps the video URL in ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri) and listens through an anonymous subclass of Player.DefaultEventListener that overrides onPlayerStateChanged. The newer ExoPlayer line no longer offers these entry points, so the code stops compiling as soon as the dependency is bumped. The other player screen, which plays a local file through Uri.fromFile, has the same three uses and needs the same treatment.

My plan is a like-for-like swap. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() keeps the existing DefaultTrackSelector, so track selection does not change. ProgressiveMediaSource.Factory is the successor for plain progressive files, and its createMediaSource takes a MediaItem, so I wrap the URI with MediaItem.fromUri. Player.DefaultEventListener was an abstract class with empty method bodies. Player.EventListener is an interface with default methods, so the object expression implements it without constructor parentheses, and the existing overrides stay as they are. I'm deliberately keeping prepare(mediaSource), playWhenReady and the hasNext/hasPrevious/previous/next calls. Moving to setMediaItem and the newer callbacks would be a larger rewrite, and I'd rather do that separately once the build is green.

Other overrides in the listener, such as onPlayerError with ExoPlaybackException, probably still match the interface, but I need to check their signatures. The Gradle dependency version also has to move. To test, both a remote URL and a local file should reach the ready state, the progress bar should hide, and errors should still reach the handler.